On the map filter screen, the loading indicator never goes away if the filter request fails, whether from a network error or an error status. The screen stays stuck behind the spinner. Any failure should dismiss the loader, just as a successful object response does.

In setLists I call Common.showLoading before the request, and only the JSONObject onSuccess path hides it. The handler also overrides the JSONArray onSuccess, but that override is empty. It has no failure overrides at all, so when the request fails the loader stays up indefinitely. The cause is that the handler never reacts to failure. I'll add two of the onFailure overloads of JsonHttpResponseHandler, the JSONObject-error one and the String-response one, because which one fires depends on how the error body parses. Each calls Common.hideLoading. Here each can hide the loader directly. There is no refresh spinner to stop and no alert to show, so I see no need to have one delegate to the other. I leave the ignored array path as it is.

I'll update the setLists comment so it says the loader is also hidden on failure. The local filters added before the request stay in the list either way. Sibling screens such as EventDetailActivity, NewsDetailActivity, EventiFragment, NewsFragment and FilodirettoFragment get the same kind of handling. A test should simulate both a connection failure and a non-JSON error response and assert that hideLoading runs in each case.